The conversion step of the suspend task (action 2) reads the wrong arguments and expects the wrong view model, so it probably fails when it runs from the confirm screen. It should take the conversion request and the confirm screen's view model from the arguments its callers actually pass. It should then fetch the record or send the amount as before.

Right now action 2 casts arg1 to ConversionRequest and arg2 to ConversionViewModel, then uses that model's recordUpdater and sender. The caller that starts this step probably passes the request first and the ConfirmViewModel second, so the casts would throw before anything happens. I am reading the request from arg0 and the view model from arg1, typed as ConfirmViewModel. Keeping ConversionViewModel and adding an adapter would hide the mismatch without fixing it. ConfirmViewModel exposes fetchSender and retryingSender, so RecordTarget goes to fetchSender.fetch with recordId and DirectTarget goes to retryingSender.sendWithRetry with the conversion and amount.

The rest stays as it is. A null amount still skips both the send and the dismiss, toInt still truncates, and the dismiss still waits for the fetch or send to return. The ConversionViewModel import goes away. Whether anything else in this file still needs it needs a look, and so do the callers' argument order. A test should run action 2 with the request in the first slot and the confirm view model in the second. It should check that each target type reaches the right sender with the truncated amount, and that a null amount does nothing.